The menu tap-target hint version is hard-coded as 2 in the menu category fragment, both in the check that decides whether to show the hint and in the value saved when the sequence finishes. Other tunables are also literals spread across the code. The version should come from build configuration, so a release can re-show the hint without editing source.

Right now MenuCategoryFragment shows the tap-target hint only in the first category, and only when getTapTargetVersion(ctx) is below 2. In onSequenceFinish it calls Prefs.setMenuTapTargetVersion(ctx, 2). Because the two places repeat the same literal, raising it to re-show the hint means editing both in step. I want both to read a single build-time field, BuildConfig.MENU_TAP_TARGET_VERSION. That way the comparison and the stored value cannot drift apart. It also matches what I'm doing elsewhere for cache versions, the minimum update interval, the market URL, the channel and the version code. A shared Java constant would also remove the duplication, but it would keep the value out of the build script, and that is where the other values now live.

The build script has to define MENU_TAP_TARGET_VERSION as an int. If it is greater than 2, existing users may see the hint again, which is intended. The comment about the stored version being below 2 also needs updating. A test should confirm that after finishing the sequence the hint no longer shows, and that it shows again when the stored version is lower than the configured one.